The web view fragment no longer builds against the current AndroidX Fragment library or the project's logging package. Its lifecycle overrides and fragment helper calls use short, unclear method names that the Fragment base class does not provide. Its logger import points at a package that has moved. Two layout references use names that do not match the layout resources. The fragment should compile and behave as before. Pause, resume and view teardown must run at the right times, the download and authentication dialogs must still appear, and errors must still be logged through the project's logger.

Right now the fragment overrides methods called V0, e1 and j1 and calls helpers named S(), K(), D(), I() and v0() on itself and on its owner. From what they do, V0 is where custom views are removed and the container is released, so it is view teardown. e1 detaches from the navigator and drops the connectivity listener, so it is pause. j1 attaches again, so it is resume. S() is passed to DialogFragment.show and to PermissionRetainFragment.attach, so it returns a fragment manager. K() is the context given to Toast and NotificationManagerCompat. D() is the activity used for startActivity and AlertDialog.Builder. I() is the arguments bundle, and v0() guards UI work, so it is the "is added" check. None of these names exist on the real Fragment class. Because of that, the @Override annotations fail, and even if they compiled the lifecycle code would never be called.

I want the standard API here: onDestroyView, onPause and onResume, each calling through to super, plus getParentFragmentManager, requireContext, getActivity, getArguments and isAdded. The other fragments in this move get the same treatment (PowerUsageDataFragment's onCreate, onPause and onResume, and PickLocation's onAttach), so keeping to that vocabulary keeps the project consistent. I pick getParentFragmentManager over the deprecated getFragmentManager because the dialog and the permission retainer both belong to the manager that holds this fragment. I could leave the odd names in place and add bridging methods, but that would keep two names for every call and hide the real lifecycle from anyone reading the code.

The logger import changes from log.Logger to logging.Logger2, which is where MainBaseActivity and PickLocation now import it from. Every error, warn, info and severe call moves to Logger2 with the same messages and throwables. I am assuming Logger2 has those same static methods, and I still need to check its signatures, especially the one-argument error overloads used in onReceivedError, onReceivedSslError and the external-URI fallback. The layout references R.layout.webJsPromptId and R.layout.webUserPassId become web_js_prompt and web_user_pass. Resource file names have to be lowercase with underscores, so those are probably the real file names. The view ids jsPromptInput, webUserInput and webPassInput stay the same.

I need to watch the edge cases. requireContext throws when the fragment is detached, and several of its callers run asynchronously: the permission result in FileDownloadListener, the file chooser path in ChromeClient, and the notification check when a download is queued. The cancelled-upload Toast in onActivityResult also uses it. A late callback could crash there instead of doing nothing quietly, so I still need to check whether those paths can run after detach. getActivity can return null, and the IllegalArgumentException fallback in FileDownloadListener calls startActivity on it directly. getArguments in DownloadDialogFragment depends on showDownloadDialog having set the bundle extra, which could itself be null. The WebClient callbacks already check isAdded before calling showError and getString, and that guard stays.

Other parts of the project are moving in the same way: MainBaseActivity now extends AppCompatActivity, and package names and prefs and settings methods are changing. So this file should compile together with the rest, not alone. I need to confirm that PermissionRetainFragment.attach accepts a FragmentManager from getParentFragmentManager, and that the navigator's attachFragment and detachFragment signatures have not changed.

For tests, I want a fragment scenario that moves through resume and pause and checks that the navigator is attached and then detached. Destroying the view should clear customViewCallbacks and null the container. Triggering the download confirmation should show a dialog tagged "DownloadDialog" in the parent fragment manager, with the filename taken from the arguments. A JS prompt and an HTTP auth request should inflate their layouts and find the input fields. A received error while the fragment is not added should log and not call showError.